Three login and location flows misbehave. On a company's page, tapping follow while logged out shows the login prompt, but after logging in, following the company still does not register. On a company's job list, a logged-out user who has selected a job and taps apply or favourite gets the login prompt, yet the app still goes ahead with the action. The home screen's nearby ticker, after the user moves and a new fix arrives, may not show the nearest job first. Each flow should work as the prompts and ticker promise.

In CompanyDetailActivity the follow and unfollow requests (cases 2 and 3) send the `baseid` field. It is probably read once, before the user has logged in. So a user who hits the "登录之后才能关注公司哦！" prompt, logs in, and taps follow again still sends an empty id. I will read `baseid` from the `denglu` preferences (`biaoshi`) when each request is built, not from the stale field. Refreshing the field in onResume would also work, but then every path that sets it has to be right. Reading it at send time is simpler and always current.

In GetCompanyJobsActivity the logged-out check for apply and favourite starts DialogActivity and then falls through. The comment even says the selection and resume checks still run. So `flag` is set, `getIds()` runs and a request probably goes out with an empty `mid`. A `break` right after each `startActivity` ends the click handling there, and the comment should no longer say the later checks run.

In JobSearchFragment, each nearby response shows `list.get(i)`. `i` is the tap counter for `t_location`, so after a tap or two a new fix shows whatever entry sits at that index, not the nearest. The fragment should always show entry 0 on a fresh list and set `i = 1`, so the next tap moves to the second entry. Because of that, the existing ticker test now needs one tap, not two, to reach "灌汤包面点师". To test a second fix I also want the `App.locate` helper to fill in `elapsedRealtimeNanos`. The app seems to take a fix about once a second and may judge fixes by their age, so the test sleeps a second before sending the Zhengzhou location. That part of the app still needs a look.

The tests should pin down three things. First, after the follow prompt, logging in as zhangsan and tapping follow again raises `gzcount` in `denglu` to "1". Second, on the job list for C02, checking the first job and tapping apply and then favourite shows each prompt text, and only one dialog is ever shown, the list's own loading dialog, which proves no apply or favourite request went out. Third, after relocating to Zhengzhou the ticker reads exactly "距您0.0公里的郑州中原电子制造厂真诚邀请您投递电子装配工职位".